Reading a text asset from the app's assets currently goes through a loose top-level helper in the util package. The team wants asset loading grouped under one util entry point so the embedded-media view and the SCORM HTML builders share a single, discoverable asset-reading API.

Today `EmbedMediaView.loadFrame` reads `EmbedMediaTemplate.html` through the top-level `loadAssetAsString(context, ...)`. It force-unwraps the result and substitutes `%IFRAME%` before loading it into the WebView with a fixed base URL. The SCORM 1.2 and 2004 builders call the same function for their iframe templates, where they also force-unwrap, and for their minified scripts, where they null-check. I am moving asset reading onto `AssetsUtils.loadStringFromAsset`, keeping the same arguments and the same nullable return. That way every call site needs only its import and call name changed, and the `!!` and null checks keep working as they do now.

I am not changing any of the surrounding logic. Some other callers probably still use the old function and need a look. A test should check that the template still loads and that the iframe placeholder gets replaced. It should also check that a missing asset still gives null from the new call.